The dialog helper's callback contract and its registration method have been renamed. FundFragment still implements the old listener interface, DialogUtils.DialogActionListener, and registers itself through the old setOnDialogClickListener call. It no longer lines up with the helper, and the other asset-entry screens are being moved over at the same time. FundFragment needs to use the current contract so that dialogs such as the investment frequency picker keep reporting their results back to the fund form.

FundFragment declares DialogUtils.DialogActionListener and calls DialogUtils.setOnDialogClickListener(this) in three places. One is the activity-result callback, which re-registers when the user returns from a launched screen. One is the tv_right click on the automatic-investment row, just before the frequency dialog opens. The third is onItemSelect, which runs when a tag in either horizontal list is picked. DialogUtils has moved to a ClickListener interface registered with setListener. I'll swap the supertype and the three calls and keep each call site where it is. The helper probably still keeps a single listener slot, so each screen has to claim it again before a dialog can call back, and the re-registration points need to stay exactly as they are now.

Implementing ClickListener means the overrides have to match it. The FundAssetEditActivity counterpart shows the mapping: onPeriodSelected becomes onSelect, an onPartialSelect is added, submitCustomPlatform becomes onPlatformSaved, and submitCustomTag is no longer an override. FundFragment's override bodies still need a check against those names, since they fall outside the parts I'm touching. StockFragment, BondFragment and BankAssetsFragment get the same swap. To test it, open the frequency picker on the fund screen, choose a weekly or monthly option, and confirm the label updates. Then come back from a launched screen and check that dialogs still call back into the fragment.